The VideoCompressor method that runs FFprobe on a video is named getFileInfo. The name reads like a cheap getter, but the call is an expensive probe that can fail and return null. Rename it so call sites make that clear, and keep every caller and test working.

Right now getFileInfo on VideoCompressor calls FFprobeKit.getMediaInformation on the path. It returns null on any exception, and when the context is an Activity it posts a toast on the UI thread. Most callers treat the result as the original video info that later compression settings are derived from, and for them a getter-style name hides both the cost and the nullable result. I'm renaming it to probeFileInfo and keeping the signature and behaviour as they are. I'm not adding a deprecated alias, because every caller lives in the project and can be updated at once.

In this coroutine the one call site switches to videoCompressor.probeFileInfo(pathFromUri, videoFile), and the log line and setOriginalVideoInfo stay the same. The other callers need the same rename: FetchChosenVideos, FetchChosenVideosTask, fetchChosenVideosToCompress, VideoTrimViewModel's ffmpegHelper, and the tests VideoProcessingTest and FormatRulesTest. After that, a search for any remaining getFileInfo references is still needed. The existing tests calling the new name are enough, since behaviour doesn't change.